When a stored birthday falls in January, the birthday date picker on the more-user-info screen opens on today's month instead of January. The picker should open on the stored date exactly. A January birthday is then not silently changed when the user confirms.

In onClick, the picker's start date is built from selectedYear, selectedMonth and selectedDay, and any part equal to zero is treated as unset and replaced by today's value. That rule is wrong for the month. Calendar months count from zero, so a selectedMonth of 0 is a real January, not a missing value. Right now a January birthday gets today's month, and confirming the dialog saves the wrong date.

I'll tie the month fallback to the year instead: the month becomes today's only when selectedYear is 0. A year of zero never occurs in a real birthday, so it works as the marker for "nothing loaded." The day keeps its own zero check, because days start at 1. I'll reword the comment to say this. The child-info screen has the same logic and needs the same fix. A test should store a January 1st birthday, open the picker and confirm it, then check that the shown date stays 2015-1-1.